Clients built by OkHttpClientFactory share one retry interceptor, so asking for a client with a particular retry attempt quietly changes the attempt for every client built earlier. Calling getClient() also resets attempt to 0 for clients already in use elsewhere. Each client should keep the attempt it was built with, so that building a new client never changes the retry behaviour of existing ones.

Right now buildClient sets connectTimeout and readTimeout on the static clientBuilder and then writes attempt straight onto the single shared retryInterceptor: 0 when attempt is negative, otherwise the value passed in. Every client built from that builder holds the same interceptor instance, so the last call wins for all of them. The doc comment even says so. I could try to make attempt thread-local or pass it per request, but the intent is clearly a per-client setting. So I'll derive a fresh builder from the template via clientBuilder.build().newBuilder(), apply the timeouts to that copy, and swap the shared retryInterceptor for a new RetryInterceptor holding this client's attempt. Working on a copy also stops the shared builder's timeouts from being mutated on every call.

The swap relies on retryInterceptor actually being in the builder's interceptor list. If initClient hasn't registered it, indexOf returns -1 and set throws, so I need to confirm initClient always adds it. I also need to check that RetryInterceptor has a no-arg constructor and keeps no other state I'd need to copy. Both doc comments get updated. A test should build a client with some attempt, then call getClient(), and assert that the first client's retry interceptor still has the original attempt.